The SKU selection window behaves badly in several ways. When the same product is reopened, the user's previous choices are thrown away and each property group goes back to its first value. When the selected combination matches no SKU, the window keeps showing the limits and selection from the last valid SKU. The chosen quantity can be larger than the available stock after switching SKUs. Purchase limits for a property can be picked up from the wrong entry when one property id contains another. Selection, limits and quantity should always match what is currently chosen.

In `fillData`, `isFilled` is computed as `goodId.isEmpty() && data.goods_id == goodId`. That is only true when the incoming goods id is also empty, so reopening the same good never counts as "filled", and every group gets its first value forced selected again. I need to flip the check to `isNotEmpty()`. Once it is flipped, though, skipping the whole group is unsafe: if a refreshed group has no selected value, nothing would be marked. So I only skip when that group already has a value with `selfeditIsSelect` set, and otherwise I fall back to marking the first value.

In the selection handler, `selectedSku` is only assigned inside the matching loop, so a combination with no match leaves the old SKU and its limits in place. The comment there even says so. I'll reset `selectedSku` to null before the search, then call `loadLimitMap()` and `propertyAdapter.updateValues(skuSelections, false)` so the UI reflects "no SKU". The loop still repeats them on a match. I'll update the comment to say `selectedSku` stays null. `loadLimitMap` dereferences `selectedSku!!` when it reads `multi_limit_num`, so whether it guards against null first still needs a look before I rely on calling it with null. After stock is recomputed, I clamp `count` to stock, with a minimum of 1 so a zero-stock item doesn't yield a zero count, then call `updateTotal`.

The limit lookup uses `contains(propertyId)`, which lets id "1" match an entry keyed "12". Comparing the part before ":" exactly fixes that. Tests should cover: reopening the same good keeps the prior selections; an unmatched combination clears `selectedSku`; the count gets clamped when stock drops; and ids where one is a prefix of another resolve to the right entry.